Some callbacks in the share list adapter use meaningless parameter names like arg0 and arg1, and a throwaway helper object is stored in a local for a single call. This makes the code harder to read and maintain. The wanted outcome is clearer, behaviour-preserving code: descriptive names and no needless temporaries, with nothing a user can see changing.

Right now the OnPageChangeListener's onPageScrolled takes arg0, arg1 and arg2 and stores arg0 in currentIndex. The PagerAdapter's isViewFromObject compares arg0 with arg1. Readers have to recall the framework signatures to know what these mean. I am renaming them to index, positionOffset and positionOffsetPixels, and to view and object. Parameter names are not part of an override's signature, so the callbacks keep their contracts.

In the reply handler, an AbAppUtil is put in a local only to call showSoftInput(mContext) once. I am inlining that as a single expression. The order of the calls stays the same: setSelection to the end of the text, then showSoftInput, then requestFocus. The comment about that order still holds. The same kind of tidy-up applies to OrderBean, where the varargs are passed straight to getString and the payment-then-shipping argument order stays as it is. A test has little new to cover. At most it should confirm that page-scroll tracking and view identity still work, and that the keyboard still opens when replying.